In the click handler of MyFragment, the Intent locals in each case are named intent1, intent2, intent3 and intent4. The same two names, intent1 and intent2, are reused in the user row and the project row to mean different destinations. Reading a case means tracing each Intent back to its constructor to see where it goes. I want each Intent to carry a name that says which screen it opens. Behaviour must stay exactly the same: same targets, same extras, same login gating.

The click handler switches on the view id. For the user row and R.id.rl_my_project, it checks loginInfo. If it is non-null, it opens SettingsActivity or MyProjectActivity. Otherwise it opens WechatLoginActivity. The question and about rows both open WebActivity with a "title" and a "type" extra. The locals are numbered rather than named. In each of the first two cases, intent1 is the logged-in destination and intent2 is the login screen. So the same name points at different activities depending on the case. That is the confusion to remove.

I could fold the duplicated WechatLoginActivity branch or the two WebActivity cases into a helper, and the existing comment even notes that only the extras differ. But the need is only readability of names, so I'm doing a pure rename and keeping the structure as it is. Each variable gets named for its target: settingsIntent, myProjectIntent, questionIntent, aboutIntent. Both login fallbacks become loginIntent. Java allows that name in two places, probably because each case's local is scoped inside its if/else block. The number of parameters doesn't matter here. I'll still check that no other local in the switch already uses these names. Extras, string values and the order of putExtra and startActivity all stay unchanged. The comments stay, and they still read correctly.

Nothing outside these cases should need to change for this rename. The rl_qq case and anything after it keep their current names. A test would click each row with and without a stored login and assert the started component and extras. Those assertions should pass identically before and after the rename.